The media-file resolve callback in the player is out of step with the rest of the player code. When resolving a file fails, the failure goes to the callback that drives playback instead of the one that shows the source error and reports the play failure. Several members it reads on the view model, stage stats, file and event handler do not match what those classes expose, so it does not build. It should report failures through the proper failure path and measure init time the same way the URI-fetch runnable does, so playback errors and stage timings are reported consistently.

Today, when the media-file lookup fails, the callback builds a `PlayerResultCallback(this, errorCode, message)` and calls `deliver(false)` for a local file. That class is the success-side handler. It drops stale results by index, sets the resolution and calls `playWithUri`, and it is invoked as a function, not through `deliver`. The failure handler is `ResolveFailCallback`. It takes the activity, the uri, the error code and the message. It looks up the source, shows the source error or a toast, clears buffering and logs `PlayFailLog`. So I build a `ResolveFailCallback(activity, uri, errorCode, message)` and invoke it directly with false. A local file still fails at once, because there is no local copy to try. A remote file keeps the path where a local copy is tried first on the IO dispatcher.

The other edits bring names in line with what the surrounding code uses. `isLocal` is read as a property. The stage-stats flag is `isM3u8`. The event handler method is `onPlayFailed`. For init time, `ResolveFileRunnable` computes `initTime` as uptime minus `createTime`, and only when `initTime` is still negative. The callback subtracts `initStartTime` instead, so I switch it to `createTime`. Then whichever side sets it first gives the same meaning, and later fetches keep the first value. In the failure log, the slot that reads `episodeIndex` gets `getMediaType()`, which matches what `ResolveFailCallback` and `PlaySkipInfoLog` pass. The local variable keeps its old name, which is unclear but harmless.

A test should check three things. A failed lookup for a local file calls the failure handler with false and never starts playback. `initTime` comes out as `uriFetchEndTime` minus `createTime` when it is unset and stays unchanged once set. The failure path ends in `onPlayFailed`. The callers, starting with `ResolveFileRunnable`, still need a look to confirm that they construct this class with matching arguments.